The welcome ad screen and the splash screen read the first module of the ad info through repeated explicit casts to `ADInfoPhp.ModuleListBean`. Every access to the picture URL, the countdown and skip times, the link and the picture list wraps `getModuleList().get(0)` in its own cast. This makes the code noisy and hides the real data path. It also means the compiler cannot check the element type. The wanted outcome is that these reads go straight through a properly typed module list, with no casts, and that ad display, countdown, link handling and the splash banner behave exactly as they do now.

Today `WelcomeADFragment` reads `adInfo.getModuleList().get(0)` in six places: in `handleData` for the Glide picture URL, twice for the `startTimer` down and skip times, and three times in the click handler for the link null check, the link type and `skipFragment`. Each read casts the element to `ADInfoPhp.ModuleListBean` before calling `getTemplateVariable()`. `SplashFragment` does the same when it pulls the picture list from `ShareInfo.getInstance().welcomeAdInfo`. The casts suggest the module list's element type is not declared as `ModuleListBean`, probably a raw or loosely typed list. If so, a wrong element type would only fail at runtime, inside the surrounding try blocks.

I want to remove the casts and let the typed getter carry the type. That only compiles if `getModuleList()` returns a list of `ModuleListBean`, so I still need to look at `ADInfoPhp` and make sure its declaration says so. I also need to check that whatever parses the server response still fills that list with `ModuleListBean` instances. Keeping the casts and adding a local variable would tidy things a little, but it would leave the weak typing in the model. It would also have to be repeated in every caller. Fixing the declared type once is cleaner, and both fragments then read the same way.

This is meant to be a pure refactor. The try/catch blocks stay around every read, so a null `adInfo`, an empty module list or missing nested fields still end in the catch. In `SplashFragment` that catch still skips to the main page, per its comment. The countdown still converts seconds to milliseconds by multiplying by `1000L`. The click path keeps its current order of checks and its `isClickAdBack` handling. I am deliberately not changing any control flow here, so that the only difference is in typing.

A test should check that the ad info's first module exposes the picture URL, the down and skip times, the link and the picture list without casts. It should also check that `startTimer` receives the server values times 1000. An empty or null module list should still fall into the catch paths, with no new crash.